The registration wizard ignores the country picked in the country picker. Whether the account field expects a mobile number (for +86) or an e-mail address (everywhere else), and whether the form clears when switching between mainland China and another country, should follow the picker's choice. Today they follow a separately stored country code, so a user who picks China can still be asked for an e-mail, or keep stale input. The wizard and the username step should use the same selection the picker stores, and pick up a change when the user returns from the picker.

Today the register activity, the username step and the account step's onResume all read the code through AppDataUtils.getCountryCode. The tests seed it with saveCountryCode("+44"). The picker, as far as I can tell, records its choice as a phone code plus a country JSON blob, so the value the wizard reads probably never changes when the user picks a country. The account step's onResume already compares the fresh code against the remembered countryCode. It clears the inputs when both are non-empty and one of them is +86. That logic is right, but it is fed from the wrong store.

I could make the picker also write the old key, but that leaves two values that can drift apart. Instead I'll read the phone code from AppDataUtils.getPhoneCode in all three places, so the picker's selection is the one source. The username step still reads the code only when arguments exist. Without them its countryCode stays null and the input validates as an e-mail, and I'm not changing that.

The test setup has to seed state the way the picker does: savePhoneCode("+33") together with a France country JSON. Seeding the old key would let the test pass against unchanged code. With France selected, a digits-only username must keep the next button disabled with account_format_error, which the wizard test already asserts.

To pin down the switch, I'll keep the ActivityController and, after saving "+86", drive pause().resume() so onResume runs. I'll assert that both username and password are empty. Then refilling them with a mobile number must enable the next button. That probably relies on the agreement tick surviving the clear, since only the text fields are refilled. Afterwards I'll restore "+33" and cycle pause/resume again, so the rest of the test, which unticks the agreement and enters an e-mail, runs under an international code as before.